In the login response handling of `LoginRequest`, the boolean that records whether the user is already stored locally is named `flag`, in two places. That name says nothing about what it holds. Give it a descriptive name so the branch logic is easier to read and maintain, with no change in behaviour.

When the response `code` equals "0", the handler asks `AoBenDBManager.getInstance().isUserExsit(userName)` whether the user is stored. It keeps the answer in a local `flag`. If true, it calls `modifyUserLoginState(FusionField.currentUser)`. Otherwise it takes the else path. The other branch does the same lookup into another `flag`. When that is true, it sets `FusionField.currentUser.islogin` to "0" and then updates the login state. A reader has to trace back to the call to learn what `flag` means. I'm renaming both to `userExists` so each `if` reads as plain intent.

This is a pure local rename, so it stays within these two blocks. The two variables sit in separate scopes, so using the same new name in both is fine. I'm leaving the misspelled `isUserExsit` method name alone, because renaming it reaches other files. No behaviour changes, so no new test is needed beyond confirming the class compiles and the existing login flows act as before.